The duel plugin breaks when "Allowed-fleed-distance" is written as a plain number (for example 10) in the config instead of a quoted string: the distance check fails instead of working. Both number and quoted forms should be accepted. The "not enough money" and "invalid amount" bet messages are also hard-coded English and should come from the configurable messages like the others.

Both flee-distance checks read the setting with a raw get call and cast the result to String before Integer.parseInt. The default config seems to quote the value ('25'), so this works until someone writes the number unquoted. YAML then yields an Integer, and the cast throws a ClassCastException in the middle of the duel logic. Reading it through getConfig().getString instead should probably turn a numeric value into its string form, so parseInt sees "10" either way. I could switch to getInt, but that would change how quoted values are read, and I'd rather keep parseInt, which behaves as it does now for every value that already works. A value that is not an integer, like 10.5, still fails, just as it does today.

While here, the two bet-error replies in the money handler are plain literals. They should use fields loaded from the config with the other messages, so the loading code and default config need matching keys. The test should rewrite the config with an unquoted 10, run /duelreload, then start a duel and check that the distance logic runs without an exception.